The download service code depends on Kotlin compiler internals. It uses kotlin.jvm.internal.Ref.BooleanRef to share a "task already exists" flag between addTask and its existing-task consumer. It also carries a VodUrlRetryListener type parameter that nothing uses. The shared flag should use a standard public JDK type, and the listener should not be generic, so the code no longer leans on internal APIs and reads plainly. Behaviour must stay the same.

Today addTask creates a Ref.BooleanRef and passes it into ExistingTaskHandler. It subscribes over OkDownload's task map, filtered by VideoTagFilter. When a matching task exists, the handler sets element to true and restarts that task, and addTask returns early instead of enqueuing a new request. Ref.BooleanRef is a kotlin.jvm.internal class meant for compiler-generated closures, so naming it in source is fragile. I replace it with java.util.concurrent.atomic.AtomicBoolean, using set(true) in the handler and get() in addTask. A plain local var captured by a lambda would not work, because the handler is a separate class. A one-element array would be uglier. AtomicBoolean is public, mutable and shareable, and it starts false, just as BooleanRef does. The subscription has no scheduler, so it probably runs synchronously and the flag is set before the check. Atomicity doesn't matter here, but it costs nothing.

VodUrlRetryListener declares T : BasisBean? and never uses it, since it implements OnSuccessListener<VodUrlBean>. So I drop the parameter, the BasisBean import and the trailing comma, and the call site in retryDownload loses <VodUrlBean>. I remove the same kind of needless type argument from the PurchaseSuccessListener call site in UseCardClickListener, so that class should be checked for the same cleanup. A test should pin down two cases: with check true and a matching existing task, addTask restarts that task and enqueues nothing; with no match, it enqueues a new request.